School-gate messages are currently fetched in two places: by the gate-messages screen and by a background polling service that starts on its own. The background poller is meant to go away. Gate records should be fetched only through the screen, using get_slot_list from the newest record kept, and shown the next time the screen opens. The screen's existing fetching has to keep working.

Right now the class doc on DoorContralActivityTest says gate messages are fetched with get_slot_list from the newest one kept, by both the screen and the polling service. The test file checks both paths. One test drives the screen and expects countByUser to reach 2 in DoorControlDao. The other, theDoorServiceFetchesThemWhenStarted, signs in, adds a gate record to the backend, builds DoorControlService with create().startCommand(0, 1), waits for one stored record, and then destroys the service. Once the polling service is dropped, that second test, and the DoorControlService import it needs, have nothing left to exercise and would stop compiling. So I delete that test and the import. I keep the screen test unchanged and reword the class doc so it describes the single path: fetched from the newest kept, shown the next time.

I still need to check whatever else refers to the service. That probably means the manifest entry, and whatever starts it, perhaps after sign-in or at app launch. Those must go with it, or the app will try to start a class that no longer exists. The screen test stays as the guard. It should keep pinning that opening the screen fetches from the newest kept record and stores the new ones for the signed-in user, so the next visit shows them.